When a Disciple turns aggressive, its flying speed attribute gets reset to the same value on every tick. This happens even after the speed has already been set correctly. The reset should happen only when the flying speed actually differs from the intended aggressive value, so the per-tick update stops doing redundant work.

In the tick procedure, when `DATA_IsAggressive` on a `DiscipleEntity` is greater than zero, the code reads the base value of `Attributes.FLYING_SPEED`. If that value is not equal to 0.13, it sets the base value to 0.15. The check and the assignment use different constants, so once the base value is 0.15 the condition stays true. The setter then runs every tick while the entity is aggressive. The cause is a mismatch between the guard value and the target value.

I'll change the guard to compare against 0.15, the same value it assigns. That keeps the "set only if different" pattern the procedure already uses for movement speed. I considered changing the assigned value to 0.13 instead, but the assignment is the speed the aggressive state is meant to have, so the guard is what's wrong. Both values are literal doubles, so exact `!=` comparison against the stored base value should hold.

A test should check two things. First, an aggressive Disciple ends up with a flying base speed of 0.15. Second, on later ticks the attribute is not written again.